When contacts permission is denied, the Contacts tab shows a prompt to grant access. A user who is unsure why access is needed has no way to learn more from there. The tab should offer a help link that opens in the browser, next to the grant prompt.

In the test, the denied-permission path opens the tab and waits for subtitleText to become visible as the grant prompt. Clicking it requests READ_CONTACTS, and once the permission is granted, the contacts are listed. Nothing on that screen explains why the permission is needed. The statusText view sits beside the prompt and is probably the natural spot for a help link. Tapping it should start an ACTION_VIEW intent whose data is the help_link string resource. The fragment code probably still needs a click handler on statusText for this state. I should check that this does not disturb the text statusText shows in other states.

I'm extending the existing test rather than writing a new one, since the setup is the same. I'll rename it to describe both behaviours. The test clicks statusText and then pumps until an ACTION_VIEW activity has been started, skipping any other started intents. It then asserts that the data string equals help_link. After that, the original grant flow continues, which pins down that the link does not break the prompt.